The password fields block still calls a static helper, hintedPasswordField, on LogEventDbMigration. That entry point no longer matches the composable the rest of the UI uses, so the strength field is rendered through an outdated call. It should go through the current password strength field composable with unchanged arguments and behaviour.

Today PasswordFieldsBlock reads the label from resources and then calls LogEventDbMigration.hintedPasswordField. It passes null, passwordState, password, strength, label, passwordModified, onDone, hint and the composer. After those come a packed changed-flags int and a trailing 1. Neighbouring call sites are being moved from helper wrappers onto the real composable entry points. Examples are WifiListComposableKt.WifiListComposable, BoxWithConstraintsKt.BoxWithConstraints and AndroidDialog_androidKt.Dialog. This block should follow the same pattern and call PasswordStrengthField through LogEventDbMigration.INSTANCE, since the target is an instance member on that object.

The parameter order stays the same, so I keep the bit-repacking expression exactly as it is, including the constant 64 that marks passwordState as static. The comment needs to name the new callee. I should probably confirm that PasswordStrengthField's signature really matches this order and the trailing default mask of 1. A preview or UI test should check that the strength field still shows the label and that onDone still fires.